The chart editor and the other search screens hold the object they launch place-search coroutines on as a `Preferences2`, even though it is only ever used as a coroutine scope. The editor should take a plain `kotlinx.coroutines.CoroutineScope` instead, so that callers can pass any scope and the search keeps working unchanged.

ChartEditorScreen stores a field named `preferences` typed as `Preferences2`. It receives it in its constructor and, while composing the name field, reads it into a local that is passed to `composer.h` as a key for the search callback. Per the comment, that callback is keyed on preferences and context only. As far as the editor is concerned, the object only matters as something to launch work on. The sibling classes show this: `AgendaHelpers.requestCalendarPermission` hands its `Preferences2 scope` straight to `BuildersKt.launch`. So the declared type is probably narrower than anything the code needs, and it ties every caller to one concrete class.

I will change the field, the constructor parameter and the local in the compose block to `kotlinx.coroutines.CoroutineScope`. I will keep the name `preferences` so the keying and the callback construction stay as they are. The same retyping has to reach everything the value flows into: EditorSearchAction, EditorSearchTrailingContent, SearchAction, SearchTrailingContent, OpenSlot, ContentComposable, PlanetaryHoursContent and AgendaHelpers.requestCalendarPermission. Whoever builds ChartEditorScreen still needs a look. A test should check that a search launched from the editor runs on the passed scope, and that the callback is rebuilt only when that scope or the context changes.